ResumeErrorAction finds the top activity and checks the message through cryptic helpers, e.x.t.m() and b.j.a.a.c1.a.Y0, whose meaning nobody can tell. That makes the error-display rule hard to read and maintain. It should use the same readable top-activity and text-check utilities as the other result and error handlers.

Right now invoke(msg) gets the current activity from e.x.t.m(). When that is non-null and b.j.a.a.c1.a.Y0(msg) holds, it picks a display by length. A message longer than 15 characters goes into a CommonDialog titled "提示" with the left button "好的，知道了". Anything shorter becomes a toast. The helper names say nothing about what they do. The sibling handlers (the area and work-type observers, the enrollment and search observers, ResumeSaveClickListener) are moving to blankj's ActivityUtils.getTopActivity() and AppUtils2.hasText(), so this class should match.

I keep the flow exactly the same: the null check on the activity, the text check, the 15-character threshold, the title and the button text. I only swap the lookups and set title and leftText as Kotlin properties, as the other call sites now do. One thing still needs checking: that hasText accepts and rejects the same strings as Y0. Probably that means how it treats blank or whitespace-only messages. A test should pin down four cases: no top activity, an empty message, a 15-character message that gives a toast, and a 16-character message that gives the dialog.